The Rx chains that delete all favorites, and the other repository and search chains, call single-letter methods like `.b(e.a.g.b_2.a()).a(e.a.a.a.b_2.a())`. You cannot tell which scheduler or operator each one is. These calls should read as ordinary RxJava so the threading is clear and reviewable.

In the favorites binding's delete-all handler, the chain on `repository.deleteAllFavorites(context)` goes through `.b(...)`, `.a(...)` and `.b(new ObserverHolder(...))`. The scheduler holders are `e.a.g.b_2` and `e.a.a.a.b_2`. The intent is probably subscribe on a background pool, observe on the Android main thread, and then subscribe. The names don't say that. Elsewhere, `e.a.g.b_2.b()` likely means a new-thread scheduler, and `e.a.d_2.a(...)` likely means `Observable.create`.

I will rewrite this call to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and add the two imports. I'll make the matching changes in HomeFragment, MainViewModel, BaseViewHolder, ShareListConsumer, LoadMoreScrollListener and PlayResultConsumer. There I keep `Schedulers.newThread()` wherever `.b()` was used, so threading behaviour does not change. `ObserverHolder` must still type-check as what `subscribe` accepts. A test should confirm that delete-all still runs off the main thread and that the result reaches the view model on the main thread.